The create-campaign final screen checks in two places whether a campaign type option matches the current campaign's type: once when the campaign details are set, and once when the platform info loads the type options. The same loose comparison is written out twice, so it can drift between the two. The two places should share one definition of a type match, with unchanged behaviour.

Today both setCampaignDetails and the loop over model.getCampaignTypes() in the platform-info handling compare item.getName() with campaignDetails.getType().getValue(). Each side is lowercased and has its spaces stripped, so "Fund Raiser" matches "fundraiser". Each site carries its own comment, and the second one briefly restates the rule and points back at the first. If someone changes the rule in one place, the preselected option would depend on which path ran last. I'll pull the comparison into a private helper on the presenter that takes the EnumViewModel, move the explanatory comment onto it, and have both loops call it. Their other behaviour stays as it is: the first loop still breaks after the first match, and the second still selects without breaking and only runs the check when campaignDetails is non-null.

This is a pure refactor, so the helper relies on the same assumption as before: campaignDetails and its type are non-null whenever it is called. The first call site was already making that assumption, and the second guards the details. A test should pin that a type whose name differs only in case and spaces is selected from both entry points.